In the multi-select checkbox list, unchecking an item sometimes removes the wrong text from the selected-labels list, or removes two entries at once. That happens when an item's desc and its objectname value collide with other selected labels. Unchecking should remove exactly the label that checking added, so the displayed selection stays consistent with the checked ids. Separately, the bind loop can crash on a null id in the id list.

When a row is unchecked, both uncheck paths remove `key` from `idList`. Then they test `labelList.contains(selectedDesc)` and `labelList.contains(selectedVal)` independently. Both removals can fire, so one uncheck can drop the desc and also some other selected item's label that happens to equal this row's objectname value. The existing comment even says it removes "whether it came from desc or objectname". That doesn't match how the label was added. By the new comment's contract, checking adds the desc when present, otherwise the objectname value. I'll make removal mirror that: if `selectedDesc` is non-null and non-empty, remove it. Otherwise, only if `labelList` contains `selectedVal`, remove that. The desc removal needs no contains guard, because `remove` on a missing element is harmless. I should probably confirm the check path really uses that same rule.

In the bind loop, the condition calls `id.equals("")` before the null check, so a null id throws. I'll reorder it so `id!=null` comes first.

Tests should cover these cases. Uncheck an item with a desc whose value equals another selected label: only the desc goes. Uncheck an item with an empty desc: its value goes. Bind with a null entry in `idList`: no exception.